Several of the Robolectric job test classes each keep their own private copies of the same drawer and page helpers. Each has its own way of opening a navigation drawer item, waiting for a view on the current drawer page, and reading fields by reflection. The copies drift apart: even the reflection helper's argument order differs between classes. Every new job test has to copy them again. The wanted outcome is one shared set of these helpers on the common test base, used the same way by every job test, so each test class holds only its own scenarios.

This test class defines private static helpers. openDrawerItem clicks btn_menu_drawer and calls resetMenuFragments on the NavigationDrawerFragment. It then finds the label's index in mDrawerFilteredItems, offsets that by the header count, and performs the item click on lv_navigation_drawer. waitForView polls the fragment in navigation_drawer_container until it finds the view id. drawerPage(home, type) fetches that same container fragment itself. Other job tests, such as MapOptionsAndSettingsJobsTest, carry near-identical copies of openDrawerItem and a drawer() accessor. FavouritesAndSearchJobsTest does its own reflection and popup handling. MapOptionsAndSettingsJobsTest's field helper takes its arguments as (type, owner, name).

The fix is to move these helpers into AppTestBase as protected statics and drop the local copies. The base class gains openDrawerItem, waitForView, a one-argument drawerPage(home) returning the container fragment, waitRunning, the reflection field helpers, text, latestPopup, and popupContent. I settle on field(owner, type, name), with owner null for statics, plus field(owner, name), which walks up the superclasses. Callers of the old field order have to be updated. The typed drawerPage(home, type) is only used here, so it stays local, but it delegates to the base's drawerPage(home) so there is one way of finding the page. The NavigationDrawerFragment import goes, since this class no longer touches the drawer directly. The Arrays and ListView imports probably need a check for other uses before I remove them.

Timing matters, so the shared openDrawerItem has to keep the same runFor pauses the copies used. Otherwise tests that worked before could get flaky. The check is that the existing job tests still pass unchanged in behaviour, including the ACQ drawer navigation and the typed drawerPage assertion.